The banking transaction model marks each field's JSON key with an annotation whose name, cj.b_2, is unclear. Nobody reading the class can tell which serializer honours it or whether it does anything. The model should say plainly, in the Gson terms the project already parses JSON with, which JSON key feeds each property. Every existing key must keep mapping to the same property, including memberId to userId and member to user. A misread key would quietly drop data from a payment record.

Today BankingTransaction is a @Keep data class with eighteen properties, each tagged @b_2 with a key string imported from cj.b_2. Most keys match their property names. Two do not: "memberId" feeds userId and "member" feeds user. Those two are where a mistake would hurt. I can't tell from the name what b_2 is. The way it is used suggests it is probably the serializer's field-name annotation, but nothing in the file says so. That makes the class hard to reason about and fragile if that import ever goes away.

I am switching each tag to Gson's SerializedName and importing it from com.google.gson.annotations, keeping every key string character for character. I am not removing the annotations and relying on property names. That would break the memberId/userId and member/user mappings, and it would also leave the fields open to renaming by R8, which @Keep alone may not fully cover for field names. The same cleanup is under way elsewhere. The Notification model gets the same annotation swap, and the Room DAOs move to their readable Room type names. So I should check the remaining models for leftover cj.b_2 uses and see whether anything still depends on that class.

A test should deserialize a banking transaction JSON sample and assert that memberId lands in userId and member in user. It should also check that paymentInstruction and paymentClaim come through as maps and that nullable fields such as error, paymentUrl and bankingId stay null when absent. Serializing back out should produce the same keys. The Gson instance's Date and BigDecimal handling is set up elsewhere and still needs a look, so the test should use whatever date format the API actually sends.